The work application screen crashes in two cases. One is when a task has no recorded start coordinates. The other is when the user tries to close a work interval that was never opened. Both cases should be handled without crashing. Closing with no open interval should tell the user plainly that there is nothing to close.

When the screen loads the starting GPS position, it reads "lat" and "long" from the map returned by sql.getSP. It passes them straight to Double.parseDouble and shows tvGpsStart. If the query finds no row, the map value is null, and parseDouble throws. I want to skip filling and showing tvGpsStart when "lat" is missing. The view then keeps whatever visibility it already had, which is probably hidden. I check only "lat", on the assumption that the two coordinates are stored together. That is probably true, but I should confirm it against how they are written.

In the closing path, startTime comes from mp.get("time_start"). Without an open interval it is null, and the later end-time logic can't work. Here I return early and show a Toast with "Нет открытого интервала работ". Otherwise the user gets a crash or a broken record, and a silent return would give no clue. Tests should cover a task with no coordinates, and closing when nothing is open: no exception, the message appears, and nothing is written.